The pending-activities fragment, like the other paged activity lists, tracks first-page versus load-more state in a boolean field named `boo`. The name says nothing. A reader has to trace every assignment to learn that it decides whether a reply replaces or extends the records list, and whether an empty reply shows the empty image or only ends paging. The class comment even tells readers to go by "boo true". The field and the comment should name what the flag means, and the sibling list screens should use the same name, so the paging logic reads plainly. Behaviour must not change.

In this fragment the field `boo` is set to true in getHuodongPengdingList before a first-page request. It is set to false just before putDomain("activity/entry/list-join") and requestMore() on load-more. handleResult reads it in three places. The first is the empty or null records branch: a first page shows search_empty and hides the recycler, while a later page calls setEnd(). The second is the non-empty branch, where a first page assigns recordsList outright and a later page appends. The third is the non-"0" code branch, which is handled like an empty page. The flag's whole meaning is "the reply in flight is a first page", and `boo` hides that.

A comment next to each use would not fix the name and would drift over time. So I rename the field to `isFirstPage` and update the class Javadoc, which currently quotes "boo true". The companion `isMoadMore` is also awkwardly named, but I leave it alone. Its meaning differs, and renaming it would widen the change beyond the one confusing flag.

The same pattern appears in HuodongDistoryFragment, HuodongHistoryListActivity and HuodongRegisteredListActivity. Each has a private `boo` with the same set-true, set-false and branch usage, so I rename them all to `isFirstPage` in the same pass. That keeps the cross-reference in this class comment to HuodongDistoryFragment accurate, and the four screens read alike. The field is private in every case, so nothing outside these classes should reference it. A project-wide search for `boo` is still worth doing to catch any stray comment.

This is purely a rename: every assignment and condition keeps its value and position, so no edge case changes. That includes a first page under 10 records going straight to TheEnd, an empty later page ending paging, and a non-"0" code being treated as empty. Tests should pin the existing behaviour. A first-page reply replaces recordsList and toggles search_empty on an empty result. A load-more reply appends, or calls setEnd on an empty result. After the rename the code must compile with no remaining `boo` references.